This file and several others read the app-wide orientation flag under names that no longer match the App API (App.portrait here, App.IS_PORTRAIT elsewhere), so the build is broken. Every caller should use the single flag App.isPortrait so the code compiles again and the choice between the portrait and landscape EPG assets and cache keys keeps working.

In ChannelController, the orientation check appears in three places. loadEpgData picks "epg_v.json" or "epg.json". loadEpgFromAssets builds the "home/frame" cache key with "vertical" or "horizontal". loadEpgPages picks the asset name again. All three read App.portrait, which no longer resolves. Other callers have the same problem: ConstPage uses App.IS_PORTRAIT, and RequestMiniChannelImpl uses property-style access to AppManager's currentActivity and an activity's isPortrait. So I am renaming to App.isPortrait everywhere rather than adding an alias. An alias would keep two names for one flag, and this inconsistency is exactly what broke the build. The behaviour stays as it is: portrait still means the "_v" asset and the "vertical" key.

In loadEpgFromAssets, the local pages variable holds the parsed frame before it is cached. Its type is List<EpgPage?>?, which probably does not match what the parser or the cache write now expects, so I am changing it to MutableList<EpgPage>?. loadEpgPages keeps its List<EpgPage?>? return type. A test should check both orientations. Each should read the right asset and use the right cache key. An existing key for that orientation should never be overwritten.